Two problems with bitmap loading. First, when several views share one running download and one of them switches to another image, the shared download is cancelled, so the other views never receive their bitmap. Second, cached bitmaps and running downloads are tracked by asset name alone, so a project can be handed another project's cached image just because the asset names match. Each view should get the image it asked for, from its own project, and a view moving on should not starve the others. The tests should cover both cases.

Today doLoadBitmap looks up both the memory cache and bitmapDecoderTasksRunning by the bare asset name. A view asking for a name that is already loading joins that task through addImageView. When a view is asked to load something else, AsyncLoadBitmapTask.cancelPotentialWork finds the task on that view. If the asset path or project id differs, it cancels the task outright, without checking whether other views joined it. Also, because the key ignores account and project, "images/logo.png" cached for project "sample" at version 2 satisfies a request from project "other" at version 2. That request then never hits the network.

For the cancel problem I only want to skip the cancel, not rework how tasks own views. If another view that joined the task still shows this task's AsyncDrawable, the task keeps running and the moving view simply gets its new load. Otherwise the cancel goes ahead as before. For the key, I build it from account id, project id and asset name, in the same form as AssetDao.getUniqueAssetId. Icons keep their name as the key, since it already contains account and project. The task must use the same key when registering, when removing itself from the running map and when adding to the memory cache. ProjectMasterPageLayout.refreshImages passes a bare path to refreshBitmap, so it has to build the new key too. Any other callers of refreshBitmap or the cache probably need the same check.

An edge case: when the only view on a task moves on, the task is cancelled. A later view for the same asset must then start a fresh load rather than join the cancelled task. I still need to look at whether addImageView refuses a cancelled task, or whether the task leaves the running map on cancel.

In the test, a third view joins the logo task and then switches to the project icon. The first two views must still get a 64-pixel orange logo from a single request, and the icon loads at 48. After clearBitmaps, one view starts the logo and moves to the icon, and a second view asking for the logo must still get it. For keying, a second project with an asset of the same name and version must issue its own request to its own URL. Its view must show an AsyncDrawable placeholder rather than the cached bitmap.